Code that reads a bet view holder's input field has to cast `binding` to `EditTextBinding` every time, in the roulette create dialog and in the bet input filter. The field should be reachable as a properly typed binding, so callers read `inputText` directly and the casts go away.

Today `BetViewHolder.binding` is probably declared with a general binding type. Because of that, `RouletteCreateDialog`'s click handler casts it to `EditTextBinding` twice: once to call `requestFocus()` and once to pass the field to `KeyboardUtils.showKeyboard`, and only when the item `isCustom()`. `BetInputFilter` does the same cast to read the current text. If a holder ever got a different binding, these casts would fail at runtime, not at compile time.

I'll give the holder a binding typed as `EditTextBinding` and drop the casts at each place that uses it. Focus, keyboard and filter behavior stay exactly the same. The holder's declaration and its construction in the adapter also need to change, and I still need to check that every holder built there really carries an `EditTextBinding`. A test should confirm that tapping a custom bet still focuses the input and opens the keyboard.